The composable slots in ScreenI (the add-money and send-money titles, the loading dots, the "more" action, and the verify, invite, help and copy labels) no longer line up with the scope that the surrounding layouts now hand them. The neighbouring layout lambdas have moved to the constraint-layout library's own ConstrainScope, but ScreenI still casts to and expects the project's LayoutScope. These slots probably fail with a ClassCastException as soon as they are invoked. Each slot should accept the scope it is actually given and render exactly as before.

ScreenI is a single Function3 whose invoke switches on an index and forwards the three arguments to one private composable-style method. For most indexes the first argument is cast to LayoutScope. For indexes 7, 14 and 18 (availableCurrenciesHeader, itemSpacer and paymentDelayNotice) it is cast to androidx.compose.foundation.lazy.c. The second argument is cast to ComposeRuntimeScope, and the third is unboxed as the changed-flags int. The comment above the switch already notes that a wrong argument type throws ClassCastException at the cast.

The related layout code now casts its receiver to androidx.constraintlayout.compose.ConstrainScope. SpreadLayoutLambda, TransactionRowLayout and SlotLayoutBlock all do this, and their slot references use Cx0 in place of SlotHolder. The object reaching ScreenI's constraint-scoped slots is therefore probably a ConstrainScope as well, so every (LayoutScope) cast here is now wrong. The fix is to import ConstrainScope and change the cast in each of those cases. The matching private method signatures change too, so that the types agree throughout the file.

One alternative is to keep LayoutScope and adapt the incoming scope somehow, or to have LayoutScope relate to ConstrainScope by type. That would add an indirection that no other file uses. Since the sibling lambdas take the library type directly, I use ConstrainScope directly here as well. I keep the parameter name layoutScope, so the method bodies and their comments read the same.

Most bodies barely depend on the scope's type. In addMoneyTopBarTitle, sendMoneyStyledTitle, sendMoneyTopBarTitle and addMoneyTitle, the scope is only passed to composer.h(...) to compute the changed bit (4 or 2) when (i & 6) == 0. The call then skips only when the masked value & 0x13 equals 18 and D() reports true. The label methods, including loadingDots and secondaryLoadingDots, test only (i & 0x11) == 16. moreAction is different. Its doc comment says the scope "must be an AlignedScope" because it is cast further down to centre the label vertically. That inner cast still needs a look, because it could also fail once the outer type is ConstrainScope. The three lazy-item cases stay on androidx.compose.foundation.lazy.c and must not change. The VerticalAlignElement import stays as it is.

Other code also has to move with this. Whatever builds these ScreenI instances and passes them into a constraint layout probably now supplies a ConstrainScope, and any other project code that still casts these slots' receiver to LayoutScope will hit the same failure. I also need to check whether LayoutScope still has callers after this. SpreadLayoutLambda still imports it, and that import may now be dead. The comment in TransactionRowLayout still says "cast to LayoutScope" and probably needs updating too.

A test should invoke ScreenI for every constraint-scoped index with a ConstrainScope and a composer, and assert that none of them throws ClassCastException. It should also check that indexes 7, 14 and 18 still accept a lazy item scope. The skipping rules should stay fixed. For loadingDots, i = 16 skips when D() is true and i = 17 always emits. For addMoneyTopBarTitle, a flag word with bit 4 set that already has a scope bit skips only when the result of & 0x13 is 18. A case for moreAction should confirm that it still renders its centred label under the new scope.